The product review list view model no longer lines up with the code around it. The list mapper now expects differently named inputs, and review list items expose their review and sort order under new names. Review replacement and navigator calls also need to match their current shapes. The screen should build again and behave exactly as before: the same sorting, feedback updates and navigation to add a review. Call sites should be clear enough that arguments cannot be passed in the wrong order.

Today the view model calls `mapToState` with a mix of named and positional arguments: `summary`, `summaryAnimate`, `reviews`, then `sort` and `getViewState().items` by position. The mapper's parameters are now `reviewSummary`, `reviewSummaryAnimate`, `reviews`, `reviewSort` and `currentItems`, and its state type comes from `ProductReviewViewModel.State`. So I pass all five by name. That fixes the renamed ones and stops the sort and item list from depending on position. In the feedback collector, the review items are read through `ReviewItem::reviewRef`. The mapper already compares `it.review.id` and `it.reviewSort`, so the item property is now `review` and the collector has to use it. The replacement is written as `replaceReview(list, updateListItem)`. I am moving it to receiver form, `list.replaceReview(updateListItem)`, which probably matches how that helper is now declared. That still needs a check. The add-review navigation passes `AddProductReviewDestination.getDeepLinkRequest()` as `deepLinkRequest`. I am passing it as `navOptions`, on the assumption that this is the navigator's parameter name now; I should confirm that as well.

Behaviour must not change. A feedback update still rebuilds the list from the displayed review items, swaps in the updated review, and wraps it in `Result.Success`. When `items` is null, the update is still dropped. A test should pin down three things. First, a successful feedback result replaces the matching review in place. Second, a change of sort order still drops the old review items before the new ones are appended. Third, the add-review event navigates with the built route and the deep-link options.